The startup screen's code is hard to follow because of its local variable names. The saved token is held in a variable called dfTelem. The remote configuration object is called todo. The time-window values carry names like isDateString, strS2String and strS2StringPATTERN that say nothing about what they hold. Anyone reading or changing the launch flow has to decode these names before they can trust the window check. Please give these locals names that say what they are. Startup behaviour must stay exactly the same: the default user record, the remote config fields, and the same-day and overnight window logic.

WelcomeActivity does two things where the naming gets in the way. First, it reads the token from ImplPreferencesHelper and, if it is not empty, looks up the user with realmHelper.getUserInfoByMobile, passing that token. The local holding the token is called dfTelem, which is unclear and does not match getToken. Second, in onNext it reads is_show, start_time, end_time and web_url from an LCObject named todo. It then builds start and end timestamps for today and picks between showResponse(isShow, webUrl) and intentToMainActivityOrShowdialog().

The real trouble is in the time-window block. The date string for today is isDateString. The joined date-plus-time strings are strS2String and strE2String, and their parsed millisecond values are strS2StringPATTERN and strE2StringPATTERN. None of these names says "start", "end" or "today". The comparisons that decide between the same-day and the overnight window are exactly where a reader needs to tell start from end at a glance.

My plan is a pure rename, with no change in structure. The token becomes token and the LCObject becomes config. The date string becomes today, the combined strings become startDateTime and endDateTime, and the parsed values become startMillis and endMillis. I could also pull the window check into a helper method, or cache the "yyyy-MM-dd HH:mm" format that is built twice. But that widens the change and risks a behaviour shift in a block that has no obvious test around it. Keeping it to renames means every comparison stays the same symbol for symbol.

I have to keep each condition exactly as it is. The same-day branch is taken when endMillis >= startMillis, and inside it the page shows when nowTimeMills lies within [startMillis, endMillis], both ends inclusive. The overnight branch runs the normal flow only when nowTimeMills < startMillis and nowTimeMills > endMillis, and shows the page otherwise. So with a 22:00 to 06:00 window, 12:00 goes to the normal flow and 23:00 or 03:00 shows the page. The comments already describe these cases in terms of start and end, and they will read more naturally against the new names.

getUserInfoByMobile is called with the token. That suggests the token is probably the mobile number. I'll name it token anyway, to match its source, getToken, rather than guess at its meaning. The existing comment explains that an empty token leaves an empty bean, so the default record gets inserted; that logic stays as it is. All the renamed variables are locals inside their blocks, so nothing outside this file should need to change. I still need to check that no other local in the same scopes already uses the new names, especially config and today inside the anonymous observer.

A test should pin down the window decision before and after the rename. A same-day window of 09:00 to 18:00 should show the page at 12:00 and run the normal flow at 20:00. An overnight window of 22:00 to 06:00 should run the normal flow at 12:00 and show the page at 23:00 and 03:00. The boundary instants of the same-day window should show the page. On the token path, an empty token should still lead to insertion of the default user record.